The application class and the code around it call third-party libraries through short names that say nothing, such as b_2, a_2, f_2 and bare a() or e(). Nobody can tell from reading it which SDK is being set up, and several calls named a() do quite different things. I want these calls to use the libraries' own documented class and method names: the multidex base class, Firebase Remote Config, Fabric/Crashlytics and the CleverTap lifecycle hook. Startup behaviour and the order of steps must stay exactly as they are. Until then, the startup path is hard to review and risky to change.

Today BaseApplication extends b_2. In onCreate it records startTime, then calls f_2.a(this, …) with a Crashlytics builder whose core is not disabled. Next it calls b.c.a.a.b_2.a(this), then initService(), then fetchRemoteConfig(). That method gets an a_2 instance through d(), registers R.xml.default_remote_config with a(xml), and calls b() to fetch. It attaches a listener with a(…) and, when task.e() is true, calls the no-argument a(). I read these as the multidex application base, FirebaseRemoteConfig getInstance/setDefaults/fetch/addOnCompleteListener, Task.isSuccessful and activate, Fabric.with, and CleverTap's ActivityLifecycleCallback.register. The overloading is the real trap: a(xml), a(listener) and a() are three unrelated calls.

I could keep the short names and just add comments, but comments drift. The names also leak into shared types. BaseRequest holds the same a_2 as its prefs field, and EventTracker and DownloadRequest use equally opaque networking and analytics names. So I'm switching everything to the published API names, in the related request and tracking classes as well, so the types agree across files. The comment in fetchRemoteConfig that mentions a() and e() has to follow the new names too. Other places that still use the short names probably need the same pass, and I still need to check them.

Nothing about behaviour should change. Defaults are registered before the fetch, so values exist even if the fetch fails. Activation happens only on a successful task. Crash reporting is set up before initService and the fetch. The lifecycle callback is registered before initService. A test should pin these down. With a mocked remote config, activate must not run when the fetch task fails and must run when it succeeds, and setDefaults must come before fetch.